Several activities finish with bare numeric result codes such as -1 and 0, and comments explain what those numbers mean. The code should use the named Android result constants instead, so readers and callers can see the intent without decoding magic numbers.

When the user confirms, CloneCategoriesConfirmClickListener packs the incomes and expenses into JSON extras on resultIntent. It then calls pickCategoryActivity.setResult(-1, resultIntent), and a comment explains that -1 is Activity.RESULT_OK. CompleteReconciliationActivity and TransferActivity do the same thing with 0 for RESULT_CANCELED on the home button. The values are correct, but the code only reads correctly because of those comments, and a comment can drift away from the code it describes. Using Activity.RESULT_OK and RESULT_CANCELED makes the meaning plain and lets the explanatory comments shrink or go away.

The listener is not an Activity, so it needs an import of android.app.Activity to reach the constant. The activities can use RESULT_CANCELED unqualified because they inherit it. Behaviour does not change, since the constants equal -1 and 0. Other screens that set results with literals probably need the same treatment and are worth a search. A test can pin down that confirming still delivers RESULT_OK with the incomes and expenses extras, and that the home button yields RESULT_CANCELED.